On the collection screen, if the floating button menu is expanded and the user opens the side menu over it, the extra buttons stay expanded after the menu closes. They should fold away when the side menu opens or closes, so stale buttons are not left showing.

Today the collection fragment collapses its floating buttons by calling `collapseMain` on `floatingButtons` during teardown, where it also unregisters its shake listener. Nothing reacts to the side menu, though. The drawer opens and closes over a screen that keeps running, so the left and top buttons stay expanded. `MainBaseActivity` already implements `Drawer.DrawerListener` for itself, but it does not let a fragment observe its `drawerLayout`. I will add a pair of add/remove methods for `DrawerLayout.DrawerListener` that pass through to `drawerLayout`, null-safe. I prefer this to having the activity reach into the fragment, because it keeps the activity unaware of what the fragment does. The fragment registers where it adds its database and sync listeners, and removes itself next to `unregisterShakeListener`. Without that removal it would leak or get callbacks after detach. The fragment's listener callbacks then collapse the buttons.

The test expands the buttons and checks that both are shown. It then opens and closes the side menu and waits until neither is shown, because the drawer animates. It re-expands them to prove the main button still toggles afterwards, then carries on with the existing collapse-and-add flow.